The color constants in our theme package use lowerCamelCase names, such as orange, cardSurfaceGray, twelveDaysHeaderRed, twelveDaysHeaderGray and mayhemIndicatorBlue. That goes against the Compose and Kotlin convention for top-level constant values. It also looks inconsistent next to names like OrangeTheoryTheme that we import from the same package. Linters flag these names, and newcomers cannot tell a constant from a local variable. I want the theme colors to follow the PascalCase convention used in Compose projects. Every screen and view model that uses them should then compile against the new names. The visible behavior and the colors themselves should stay exactly the same.

Today the Twelve Days view model imports orange and cardSurfaceGray from com.tortavio.ui.theme. It passes them positionally when it builds each of the twelve grid item models. Each entry is a string resource, the uncovered drawable, a covered_N drawable, then orange and cardSurfaceGray, then a float rotation, an int offset and the day's value. The colors are plain references to top-level vals. Nothing here computes them, so the only concern in this file is which name the reference resolves to.

The cause is a naming choice in the theme package. Compose style treats top-level Color vals as constants and names them in PascalCase, like Orange or CardSurfaceGray. Our theme declares them in lowerCamelCase. Renaming the declarations is the real fix. Once that happens, every call site has to follow, because Kotlin offers no alias unless we add one on purpose.

I could keep deprecated lowerCamelCase aliases that point at the new names, which would allow a gradual migration. The usages are few and mechanical, though. The Twelve Days screen, its view model and the Mayhem 2023 screen are the ones I know of. So I would rather rename everything in one pass and avoid carrying two names for every color. Typealiases don't apply to vals, and a wrapper object would change every import path for no gain.

In this view model, the work is swapping the two imports and the twenty-four argument occurrences across the twelve entries. The positional order must stay as it is. The colors sit between the covered drawable and the rotation float, and both are Color, so swapping them would still compile but would silently paint the wrong surfaces. I'll keep Orange in the first color slot and CardSurfaceGray in the second everywhere.

Other files need the same treatment. The Twelve Days composable uses orange as an icon tint, twelveDaysHeaderRed and twelveDaysHeaderGray in header span styles, and both colors in the preview and sample mapping helpers. The Mayhem screen uses orange for the logo tint and as the default border color, and mayhemIndicatorBlue for text shadows and framework paint shadow layers through toArgb. Those all move to Orange, TwelveDaysHeaderRed, TwelveDaysHeaderGray and MayhemIndicatorBlue. Other modules may also reference these names, so I still need to search the project for any remaining lowerCamelCase imports from the theme package. String resource names such as twelve_days_home_is_orange_covered are unrelated and stay untouched.

Mostly the compiler verifies this: any reference I miss simply fails to resolve. A useful test would still be a view model test that builds the twelve day items. It should assert that each model carries Orange as its first color and CardSurfaceGray as its second. It should also check that the rotation and offset values are unchanged, for example 4f on the second entry and 8 on the eleventh and twelfth. A screenshot test of the Twelve Days grid and the Mayhem screen would confirm the rendered colors did not shift.